The view-binding classes look up their child views through `R.ViewIds`. Android puts view IDs under the standard `R.id` class, so these references probably do not resolve, and the binding classes fail to compile. `FragmentVideoReportBinding` is one case, and the other fragment bindings share the problem. Every required-view lookup should use the real generated ID class, so the bindings build and bind their layouts. A missing view should still report the right ID name.

Each `bind` method in these classes walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the throw that follows can name the missing view. In `FragmentVideoReportBinding` that covers nine views, from `cpi` through `vv`. The flow is sound. The problem is that every ID is read from `R.ViewIds`, a nested class that resource generation does not produce as far as I can tell. The fix is to point each lookup at `R.id` under the same resource name.

I will only swap the qualifier, one lookup at a time. I won't add an alias class named `ViewIds` or collect the IDs into local constants, because that would leave the binding code out of step with the generated `R` and hide a bad name behind an indirection. The names stay exactly as they are, including `wv_info`, whose name differs from the field `wvInfo`. The error message uses the resource entry name, so it must keep matching what the layout declares. The optional `emptyContentGuideline` lookup in the addresses list binding never sets `id`, and it needs the same change.

This has to land in every binding class that still uses `R.ViewIds`: the privacy policy, planned paying, terms webview, driver selection and addresses list bindings, plus whatever else a project-wide search turns up. A test should inflate each layout and bind it without an exception. It should also check that a layout without a required view fails with a message naming that view's ID.